A page box offers no way to report its specified size as CSS text, to recompute its boxes and sizes from its size properties after the multiplier or style changes, or to tell which box's break produced it. Callers that inspect or re-lay out pages need these accessors.

Right now PageBox keeps its name-suppression flag and its color bars, and its size comes from applySizeProperties. Nothing outside can read the specified size as text or ask for the sizing to be redone. I want a getter that reads the SIZE CSS value and returns its getCssText, with "auto" when no value is set. I also want a reset that calls applySizeProperties with the view root's current page size multiplier. That reuses the existing sizing path and leaves the size logic where it already is. I also add a breakSource field for the block box whose break produced the page, with a getter.

Nothing sets breakSource yet. I document that it stays null, so callers must handle null and not treat it as always present. A test should check that a page with no size value reports "auto" and a page with an explicit size reports its CSS text. It should also check that calling resetSize after the multiplier changes gives the same dimensions as the initial sizing pass at that multiplier. Finally it should check that getBreakSource is null.